The static flag on the two Great Bear views that records whether each view has been closed is misspelled "colsed". Anyone reading or searching the shutdown logic trips over it. It should be spelled correctly in both views so the closing logic is easier to follow and maintain.

MainViewGreatBear and TaskViewGreatBear each keep a public static boolean, misspelled colsed. Each view sets its flag to false in createPartControl and to true in dispose. TaskViewGreatBear's dispose sets its own flag first, then checks MainViewGreatBear.colsed together with its own to decide whether both views are gone. Only in that case does it try to stop the server. The logic is fine. Only the name is wrong, and it sits in comments too, such as the note that TaskViewGreatBear reads the flag.

I am renaming it to closed everywhere: both declarations, every assignment, the cross-class read in TaskViewGreatBear.dispose, and the comment in MainViewGreatBear. The field is public static, so I still need to search the project for any other reference to colsed. Anything left behind would fail to compile. Behaviour does not change, so no new test is needed. The project compiling, and the task view still stopping the server only when both views are closed, is enough to confirm it.